The share dialog helpers use unclear names for the flag they pass to the dialog fragment. DialogHelper calls it isDarkBackground and ShareUtils calls it biaozhunban, and listener parameters are a bare "s". Readers can't tell what the flag controls. Names should state their purpose consistently, with behaviour unchanged.

DialogHelper.showShareDialog takes a boolean named isDarkBackground and hands it straight to CustomDialogFragment.newInstance as the first argument. ShareUtils.createShareDialog passes the same argument but calls it biaozhunban, whose meaning is unclear. Two names for one value invite misuse. I'm renaming both to showFromTop so they match, on the understanding that the first parameter of newInstance governs whether the dialog is shown from the top. I should confirm that against CustomDialogFragment before committing to the name. The local dialogf in DialogHelper also becomes dialogFragment.

I'm also renaming the message parameter in ShareCallback's onShareFailed, onShareCancelled and onShareStart from s to msg. All of this is naming only. Argument order, the id, icon and label arrays, and the "fragment_share" tag stay as they are. Java parameter names don't affect callers, so no call sites need edits. There's nothing new to test beyond checking that it compiles and that the share dialog still opens and dispatches clicks as before.